When a multipart POST fails partway through writing the request body, the output stream stays open and the connection is never released. Separately, reading the response can crash with a null pointer when the server returns an error status with no error body. Uploads should clean up after themselves and tolerate empty error responses.

Right now the method opens a DataOutputStream on conn.getOutputStream() and writes the form fields, files and closing boundary with nothing guarding those writes. If any write throws, the exception escapes with the stream still open and conn never disconnected. That leaks a connection on every failed upload. Later, when the response code is 400 or above, the code reads conn.getErrorStream(). That can return null, and then both copy(in, body) and in.close() throw a NullPointerException that hides the real HTTP status.

I'll declare out as null and wrap the whole body-writing section in a try. On any exception I close out if it exists, swallowing close errors so they don't mask the cause. Then I disconnect and rethrow the original exception. A try/finally would be wrong here because the success path must keep the connection open to read the response. The response section keeps its existing finally, but it now skips the copy and close when in is null, so an empty body comes back as an empty string. Rethrowing a caught Exception probably depends on the method's throws clause covering it, which I still need to check. Tests should check two things. A write failure should disconnect and propagate the original exception. An error status with a null error stream should return an empty string and not throw.